Several account test classes each keep a private copy of the same helper: one waits for the latest toast and returns its text. Another test inlines that wait. The tests also open the Login screen through the account steps helper, even though launching the app is driver work, not an account action. The duplicates can drift apart and make the tests harder to read. The wanted result is one shared toast reader and one shared way to open Login, used the same way in every account test.

In this password test, a private static toast() waits up to 20000 ms for ShadowToast.getLatestToast() to be non-null and then returns ShadowToast.getTextOfLatestToast(). AccountSignInTest has the same method word for word. AccountRegistrationTest writes the same wait and read inline. Login is opened through AccountSteps.openLogin(), which launches SplashActivity, waits for the next activity, and clicks the welcome sign-in button. Three copies of the toast read means a change to the timeout or the wait has to be made three times.

I'll move the toast read into AccountSteps as a static toast(), next to the other steps that act on the account screens. openLogin belongs with the app launcher, so it moves into AppDriver. The same goes for the raw HTTP posting with a session token, postAs, which moves from AccountSteps to AppDriver. Once those move, AccountSteps no longer needs the Intent, RuntimeEnvironment and networking imports, and it imports ShadowToast instead. The other tests also use waitFor(() -> true, 0) just to run the main looper. Those calls become AppDriver.idle(), which says what it does. In this file, all three toast assertions switch to AccountSteps.toast(), and openLogin moves to AppDriver.

The shared toast() should keep the same 20000 ms wait. It should also keep the behaviour of returning the latest toast, not waiting for a new one. Tests that expect a fresh toast still need ShadowToast.reset() first, as the sign-in test does. The tests should still pass unchanged in meaning: the invalid-user, recover-failed and recover-success messages are each read from a toast.